The window-size policy and the caller that consumes it disagree on the result type. The policy hands back one type, while the window-size code path declares a different one, so the two no longer line up. The policy class also calls its dependency container, its error helper and its executor helper through terse or unclear names, which makes the code hard to follow. I want one consistent window-metrics type across the policies and their callers, and readable names at these call sites. The behaviour and error messages must stay exactly as they are.

Today `getWindowSize` in `Policies` fetches the `WindowManager` through `getSystemService`, reads `currentWindowMetrics.bounds` (API 30+) and the display density, and wraps them in a `WindowSize`. The API 34 branch in `DispatchLambda` picks either `Policies2.fixed` or `Policies.arrangementPolicy` and stores the result as `WindowMetrics`. It then reads `bounds.rect()` width and height to pack a size. The type is split across these places, and the shared result type is settling on `WindowMetrics2`. So the override here has to return `WindowMetrics2` built from the same bounds and density, and the caller has to declare that type too.

While I am touching `getWindowSize`, I'll put a non-null assertion on the `getSystemService` result. The Java method can return null. Asserting means a missing service fails at that line with a clear null error instead of somewhere less obvious. The bounds are still in pixels, with density passed alongside, so the meaning stays the same.

The rest is renaming at call sites whose callees are being renamed elsewhere. `container.j(...)` becomes `getInstance` and `container.e(...)` becomes `getSet` on `SyncSession`. `MiscUtils2.fromExecutor` becomes `asCoroutineDispatcher`, which says what variant 4 really produces from the `KotlinxExecutorHolder` executor. `ErrorThrower.illegalArgument` becomes `throwIllegalArgument` and `noWhenBranch` becomes `throwDefault`. I keep the call shapes and the `null` returns after them as they are. I could wrap these in local helpers, but that would only add a second layer of names. The messages "Must have at least one required or preferred feature" and "Feature group is not supported" must not change. Other users of these renamed methods need a look too, since they probably break the same way.

For tests, I want to check that the window size on API 30+ carries the manager's current bounds and the context's density. Variant 4 should yield a dispatcher backed by the registered executor. The other branch should only build a component when no `ComponentDependency` is registered. The empty required/preferred case and the unsupported-group case should still report their existing messages and yield null.